The checkout screens send a hard-coded app version, "22.02.09", that has to be edited by hand in several places on every release. It drifts from the real build version. The version sent with a checkout should always match the version actually being built, with no manual syncing.

Right now MantisPgCheckoutActivity's start method puts the literal "22.02.09" into the "intent_app_version" extra. CheckoutActivity, ModifyCheckoutActivity and BookingInfoActivity carry the same literal. The only thing holding them together is comments asking people to change them all at once. The Mantis screen is one more copy that is easy to miss. The agent id 34809 is duplicated in the same way across the cancel, prepaid and contact screens.

The obvious cure that the code itself hints at is a shared Java constant. But that still means a hand edit per release. Reading BuildConfig.VERSION_NAME ties the value to the Gradle versionName, so I import the app module's BuildConfig and use it here. The same goes for the agent id, which moves to a build field, AGENT_ID, in the other screens. The "intent_payment_token" key for orderId stays as it is. A test should check that the version extra equals BuildConfig.VERSION_NAME.